The gallery state loader publishes the item list and the album list as raw vault entries. The screens that show them need per-album summary data instead. The loader should feed those two lists with summary-shaped records so the UI renders albums and album groups correctly.

Today LoadGalleryStateTask takes a folder list, an item list and an album list, and all three are typed as M.a0_2<List<VaultEntry>>. It also takes a loaded flag. It loads data on Dispatchers.IO through loadGalleryData(context, folder) and then fills these holders. The item and album holders carry plain VaultEntry values. The consumers want summaries, which means each album and each album group described as a unit, not the underlying entries. I retype itemList to hold AlbumSummary and albumList to hold AlbumGroupSummary, importing both from app.gallery2. The folder list stays as VaultEntry.

Changing the signature means the rest has to change with it. Whatever loadGalleryData returns has to produce these summaries. The callers that create the holders and pass them in need the new element types. The composables reading them probably need updating too, and I still need to check each call site. A test should confirm that a known folder fills itemList with AlbumSummary values and albumList with AlbumGroupSummary values. It should also confirm that an empty folder still gives empty lists and that loadedFlag still gets set.